The primary-action mid-error screen fragment no longer builds against the code it depends on. The shared error-screen view model now exposes the screen parameter through accessor methods, not a public property. The SIP order view model exposes "order form visited" as a property, not a function. The primary button is the design-system button component, which takes its label through a setter. The navigation destination for the BNPL activation bottom sheet has a new id. The fragment needs to compile again and keep its current behaviour: same messages, same back navigation, same SIP-flow routing and same Play Store link.

Today the fragment reads `viewModel.screenParam` directly in five places. The first is the click handler, which decides by `sourceScreen` whether to go back. The others are `initUi`, which fills the title, subtitle, button text and icon, `onBackPressed`, which maps each `sourceScreen` to a `popBackStack` target, and the Play Store intent and its fallback, which append `metaData` to the configured URLs. The view model probably no longer exposes that field as a public property and offers a getter instead. The sibling waiting-screen fragment is being moved to `getScreenParam()` and `setScreenParam(args.param)` at the same time, which points the same way. So every read here becomes `getScreenParam()`. The null-safe `?.` chains stay, so a missing param still falls through to the same branches the comments describe: a message is shown and the screen is left.

The second break is in the MODIFY_SIP routing. This happens both in the click path and in `onBackPressed`. The code calls `createSipOrderViewModel.isOrderFormVisited().value`, which assumes a function returning a state holder. The view model now exposes it as a property, probably a StateFlow, so the call becomes `isOrderFormVisited.value`. The condition itself does not change. The user returns to the plain order form with `args.sipScreenFlowType!!` and `TAG` only if the form was already opened this session; otherwise the modify variant is used. I am not touching that `!!`. Whether it can fail is a separate question.

Third, `btnPrimary` is the design-system button. The bottom-error fragment is also moving its `ButtonClickCallback` import to `com.tortetra.dbat.ui.component.button` and using `setText`/`setButtonClickListener`. That suggests the component has no Kotlin-assignable `text` property of the right type, so `btnPrimary.text = it.buttonText` becomes `btnPrimary.setText(it.buttonText)`. I could reach for an overload or a different attribute, but matching what the sibling fragment does keeps the two screens consistent. Whether this fragment wires its click listener the same way still needs a look.

Fourth, the ACTIVATE_BNPL_BOTTOM_SHEET back path pops to `R.id.activateBnplBottomSheet`. The destination id in the nav graph is now `ActivateBnplBottomSheet`, matching the capitalised style of `HomeFragment` and `UserMenuFragment`. I am changing only the reference here. One risk: if the id were wrong but still resolved to some other destination, `popBackStack` would quietly return false. So I want to confirm the graph really declares the capitalised id and that the bottom sheet is on the back stack when this screen opens from it.

I am deliberately not restructuring anything. An alternative would be to cache the param in a local `val` at the start of `initUi` and `onBackPressed` to avoid repeated getter calls. But the getter is cheap, and keeping the shape identical makes the change easy to review. The odd `?: null` in the fallback Play Store URL is redundant but harmless, so I leave it alone. Other callers of the same view model API, such as the waiting screen, need the same treatment. Those are being updated alongside. Anything else still reading `screenParam` or calling `isOrderFormVisited()` will surface at compile time.

A test should pin down several things. With a param whose `sourceScreen` is ORDER_FAILED or ORDER_DECLINE, a click goes back. With ACTIVATE_BNPL_BOTTOM_SHEET, back pops to the bottom-sheet destination. In MODIFY_SIP, the order-form destination is chosen only when the form-visited flag is true. The button shows the param's `buttonText`. With a null param, nothing crashes and the fallback back navigation runs.